The network receiver tests connection types against the raw numbers 1 and 0, with comments saying which connectivity types those numbers mean. That hides intent behind magic numbers. The nested listener interface and the network-type enum also carry redundant modifiers such as `static`, `abstract` and `public` that Java already implies. I'd like this class cleaned up so it reads like ordinary, idiomatic Android code and the checks say what they mean. Wi-Fi, mobile and disconnected detection must behave exactly as it does now, and callers of the listener and enum must not have to change.

Right now `NetworkReceiver` works out the connection type in three places. The broadcast handling sets `NetworkType.WIFI` when the active `NetworkInfo` is non-null, connected and has type 1. The Wi-Fi helper returns false when the info is not connected or its type is not 1. `isMobileConnected` requires a connected info whose type is 0. The comments explain that 1 is Wi-Fi and 0 is mobile. The numbers work, but a reader has to trust the comments, and the comments can drift away from the code.

I'll import `ConnectivityManager` and compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly. Those constants are 1 and 0, so every branch keeps its current result. The same logic goes for null infos, disconnected infos, and other connected types that still fall through to mobile. The explanatory comments then become redundant. I'll drop the one in `isMobileConnected` and reduce the first one to the part that still says something, namely that any other connected type counts as mobile. I'll leave the conditions themselves alone. Rewriting them around newer connectivity APIs would be a behaviour change, not a tidy-up.

The nested `ConnectionListener` interface and the `NetworkType` enum are implicitly static when nested, and interface methods are implicitly public and abstract. Removing those keywords changes nothing about how outside code refers to `NetworkReceiver.ConnectionListener`, `NetworkReceiver.NetworkType`, or `onNetworkChanged`. Implementers elsewhere still need public methods, which they already have. Any existing test should keep passing unchanged. A useful one would feed mocked `NetworkInfo` objects with Wi-Fi, mobile and another type, each connected and disconnected, plus a null info, and check that the Wi-Fi helper, `isMobileConnected` and the listener callback return the same results as before.